The tree marker class on the map builds on a base class and coordinate type with unreadable one- or two-letter names. It reads and writes inherited fields called d, i, j and c_4, so nobody can tell what it touches. It should use the osmdroid GeoPoint and a base item with descriptive field names, so it stays consistent with the other overlay items that move to the same types.

Today TreeItem extends e_2 and takes a k.e.j.c_2 point. In its constructor it stores the drawable in the inherited field d and the circle radius in i. clearGeometry empties the vector j in place and then nulls c_4 and d. The behaviour is fine. The trouble is that none of these names says what it holds, and DrawableItem, PolygonItem, TreeOverlay and SnipperOverlay are all moving to MapItem, MapItemsOverlay and org.osmdroid.util.GeoPoint at the same time. If TreeItem kept e_2, TreeOverlay's listener, now typed on MapItem, could not handle it.

So I switch the base to MapItem and the point type to GeoPoint. I map d to mMarker, i to radius, j to points and c_4 to centerPoint, and keep the logic exactly as it is. The constructor still passes visible only to the parent. The field visible still starts true, and clearGeometry still checks points for null before clearing it. The name mapping must match what MapItem actually declares, so that needs a check. A test should build a TreeItem, then confirm getTreeId, the drawable and the radius, and confirm that clearGeometry leaves points empty and centerPoint and mMarker null.